Logging across the app is spread over several differently named helpers. PassActivity calls `Logger.log`, other screens use `LogUtil.debug` or `LogUtil.d`, and the chat code uses `Logger.d`. Because of this, nobody can easily find every log call, turn debug output off, or route it through one place, and every new screen picks whichever helper its author happened to know. The codebase is standardizing on one logging helper everywhere. PassActivity's keypad, public-key and callback logging should go through that shared helper, keep the same messages, and behave the same at runtime.

PassActivity imports `unnamed.Logger` and calls `Logger.log` in several places. It logs the stack trace when keypad listener setup fails, but only under `Global.debug`. It also logs the exception message when building `encodedPublicKey` fails, the input length in `input(int)`, the salt before the intent extras are put, and the messages in `maxTextSizeCallback` and `minTextSizeCallback`. Other files in the same effort are moving from `LogUtil` and `Logger` to `AppLog`. This activity has to follow, or it stays tied to a helper that is being phased out.

I'll swap the import for `unnamed.AppLog` and change each call to `AppLog.log`, keeping the argument expressions exactly as they are. That keeps the change mechanical. The other files call `AppLog.debug` and `AppLog.d`, so `log` could be mapped onto one of those instead. But that would mean deciding here how `log` relates to them, and that choice belongs in the helper. I'll keep the method name this file already uses and still need to confirm that `AppLog` exposes a `log(String)` method. The `Global.debug` guard around the stack-trace logging stays unchanged. The odd `e.getStackTrace().toString()` and `salt.toString()` calls print array identities rather than contents. I'm leaving them as they are, since fixing them is outside the scope of this change.

I also need to check that no other code in PassActivity still refers to `Logger`, and that this file doesn't need `Logger` for anything besides these calls, because the import goes away. There's no behavior to assert beyond compilation. A useful check is that the project builds with no remaining `Logger` references here, and that exercising the keypad input and the min/max text-size callbacks still produces log output through the new helper.